Usage events uploaded to the server don't say which A/B experiments the install is in, so results can't be split by experiment group. Every usage event should carry the experiments and groups this install is enrolled in, as the server delivered them at start-up. Then analysis can compare behaviour between groups.

Right now UsageTracker fills in product type, network and the other standard properties, but it never reports experiment enrolment. ExperimentManager already keeps the install's assignments in runningExperiments, as a string like "244_1,246_1". The fix that fits best is to override the runningExperiments property that UsageManager exposes and have it read ExperimentManager. The base class then presumably writes it into properties as ab_tests. I don't want to build my own JSON field per event. When no experiments are loaded yet, the string is empty. In that case I return null, so the field is left out rather than sent empty.

The test belongs in UsageUploadJobTest. After start(), it waits for the start-up fetch, which takes time. So I wait with a generous timeout until "244_1" shows up in runningExperiments, using the test server's experiments.json. Then it submits an event and checks that the event's ab_tests property equals ExperimentManager.runningExperiments exactly. That pins the value: the event's ab_tests matches what ExperimentManager holds once the start-up fetch is in.